The recent-contacts view and the other places that check whether a user is online still use the old online-state enum from the protocol package. The heartbeat protocol now defines this as a user online-state type. These views should use that type so they match the updated protocol and keep building.

In RecentContactsView, each recent-contact item shows its online_state indicator only when the contact's stored state is non-null and equals OnlineState.Online's value. A null state counts as offline. The protocol classes are being regenerated against the heartbeat definition. There the enum is UserOnlineState, with Online as 0 and Offline as 1. So the old import and comparison no longer match what the protocol package provides.

The fix is only a rename. I swap the import and the constant and keep the null check and the visibility logic as they are. I could inline the numeric value, but keeping the enum reference ties the check to the protocol. The same rename is needed in ContactViewModel, LiveProfileInfo, UserEntity and ProfileInfo2. I should search for any other leftover references. A test should check that Online shows the indicator, while Offline and null hide it.